The touch filter in WorksSubTabView compares motion actions against the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The check should name the actions directly so the code is clear, without changing how tab clicks are filtered.

Right now dispatchTouchEvent records rawX and rawY when the action equals 0. When the action equals 1 and the finger has moved more than 20f on either axis, it returns false, so children never see that ACTION_UP and their click listeners do not fire. Part of the comment exists to translate 0 and 1 into ACTION_DOWN and ACTION_UP. I can use the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, which have those same values. The comparison stays against ev.action rather than actionMasked, so behaviour does not change at all. I also drop the translation part of the comment and keep the note about the 25 px example.

The 20f threshold and the strict greater-than check stay as they are. Any test can stay the same. Cases worth keeping: a release 25 px away is swallowed, and a release within 20 px still reaches the children. Other files in this change probably make similar replacements, and those need their own check.